Any page the in-app web view ends up on, including another site followed by a link from one of our pages, can call the "qns" JavaScript bridge. It can then replace the signed-in user or sign them out. Only the app's own pages should be able to hand over a login, a logout or a selection.

Today, the ContentInterface methods syncLogin, syncLogoff, refreshSelectedCourseware and refreshHomeworkSelectedMIDI act on whatever calls them. They never look at which page is loaded. I want them to return early unless the current page starts with ConfigInfo.apiUrl(). That value ends with "/", so a longer host name that merely begins the same way does not match. Bridge calls run on the bridge's own thread, not the main thread, so asking the WebView for its URL there is not an option. Instead I keep a volatile pageUrl field. It is set in onPageStarted for every navigation, and in load() so the first page counts before any callback fires.

The test in WebTest should pin down the behaviour. After the teacher is signed in, I drive onPageStarted with a page on another site. From there, syncLogin with forged data and syncLogoff must both do nothing, and the stored token must still be "a41e8d03c6b97f25". Then I start a backend account page again, so the rest of the test can hand over the new token as before.